The drawer-close and inset callbacks in BackupManualHelper lean on cryptic single-letter DrawerLayout calls and cast the inset payload to the full CoordinatorLayout. This makes the logic hard to read and ties it to one concrete layout class. The callbacks should say what they do in readable terms and work against any layout that keeps its last applied insets.

Right now execute treats payload as a DrawerLayout and closes the view when DrawerLayout.m(view) holds and drawerLayout.i(view) is not 2, calling drawerLayout.c(view, true). What m, i and c mean is unclear from their names. From the comment I read them as "the view is a drawer", "its lock mode" and "close it, animated". I am spelling that out. The drawer check becomes a non-zero gravity on the view's DrawerLayout.LayoutParams, and the other two become getDrawerLockMode and closeDrawer(view, true). The condition against 2 and the true/false returns stay as they are. I still need to confirm that a non-zero gravity matches what m tested.

In onApplyInsets the payload is cast to CoordinatorLayout only so the code can read and write its v field. I am narrowing that cast to coordinator.InsetsHost, which keeps v (the last insets) and w. The Objects.equals guard against relayout loops stays unchanged. Whoever supplies payload for this path probably has to be an InsetsHost now, so those call sites need a look. A test should check two things. First, a drawer whose lock mode is 2 stays open and execute returns false. Second, applying equal insets twice leaves v alone.